In the events screen's city-filter tracking, the local values sent as "plazaId" and "plazaName" are named `index` and `secondIndex`. Those names suggest list positions, which they are not. The variables should be named for what they hold, so the analytics code reads clearly and is harder to misuse.

When a city is chosen, the code sets `binding.tvCity.text` and then builds two values for the "filteredById" event. The first is `idPlaza`, or the `idPlaza` of the station with `priority == 1` when `idPlaza` is -1. The second is `name`, or a value for that main station when there is no selection. They go into the map under "plazaId" and "plazaName", but the variables are called `index` and `secondIndex`. Nothing is indexed, so the names mislead anyone reading or extending the tracking.

I'll rename them `plazaId` and `plazaName` to match the map keys, keeping the same order: first the id, then the name. This is a pure rename. The conditions, the fallback to the priority-1 station, the try block and the event payload all stay the same. The new locals don't collide with `idPlaza` or `name`. No test needs changing, since the tracked payload doesn't change.